When a user chooses a self recharge in the mobile recharge screen, validation still checks the beneficiary mobile number field, not the number the user actually entered. Self recharges get blocked or validated against the wrong input. Validation should check whichever number field applies to the selected mode.

Today the validation step in FragmentMobileRecharge always passes beneficiaryLayout to Util.isValidInputTextFieldValue, reads the number from it, and runs the check that the number starts with 6, 7, 8 or 9 against it. It also sets any error on that same layout. When isSelf is true, the number to recharge is the one in depositerLayout. So a self recharge is judged by a field that is probably empty or hidden, and the error appears where the user cannot act on it.

The fix is to pick the layout once, depositerLayout when isSelf and beneficiaryLayout otherwise. That one reference then feeds the length check, the text read, and setInputLayoutError. I prefer this to copying the whole block per mode because the rules are identical, only the source field differs. The prompt strings still mention "Beneficiary", which is acceptable for now. I still need to check how beneficiaryMobileNumber is used further down, so the request carries the depositer number for self recharges. A test should cover a self recharge with an empty beneficiary field but a valid depositer number, which should pass. It should also show an invalid depositer number getting its error on depositerLayout.